The ISVPage interface declares its event-registration methods (regOnShown, regOnPaint, regOnKey, regOnItem, regOnFrameLoaded and the rest) as taking a one-time flag and a callback id. That no longer matches how script callbacks are identified. A handler now has to be named by the script function and the VM that owns it. The interface should take a function reference and a VM id on every regOn method, with its documentation updated to match. It should keep the current argument positions, item id last and frame id first, so the page contract describes what callers really pass.

Today every regOn method on ISVPage takes an int oneTime and an int cbId. The doc comment even notes that oneTime is an int instead of a boolean. That model treats a registration as an opaque callback id plus a flag saying whether it fires once. Callbacks are now meant to be addressed as a script function living in a particular VM, so a single cbId isn't enough to reach the handler, and the one-time flag is no longer part of the contract.

I'm replacing the two ints with func and vmId on every registration method rather than adding new overloads alongside the old ones. Keeping both signatures would leave two competing models and make implementers support each. Both new parameters are still ints, and they sit in the same positions: item-scoped variants keep itemId last, and regOnFrameLoaded keeps frameId first. The comment drops the oneTime remark and says each method binds function func of VM vmId to one event.

Because the types and arity don't change, the compiler will not flag callers that still pass (oneTime, cbId). Every implementation of ISVPage and every call site, probably in the script binding layer, needs a manual check that it now passes the function reference first and the VM id second. Any behaviour that depended on oneTime, such as auto-unregistering after the first fire, has to be handled elsewhere or deliberately dropped. repaint and reloadFrame are untouched. A test should register a handler on one VM, fire the event, and check that the right function on the right VM runs. It should also cover an item-scoped registration and regOnFrameLoaded, so argument-order mistakes show up.